The permission helper checks Android versions against bare integers: 33, 34 and 29. The same habit runs through the mesh permissions, the vibrator setup and the location service. A reader has to remember that 33 is Android 13 and 34 is Android 14. The nearby comments already talk about "Android 14" or "API 33", so the code and its explanation use two vocabularies. I'd like every API-level check here to read as a named Android release. Behaviour on every device must stay exactly the same. The point is that these gates are easier to review and harder to get wrong.

In Permisos, every version gate compares Build.VERSION.SDK_INT with a literal. AVISOS counts as granted below 33, or when POST_NOTIFICATIONS is held, and permisoDelSistema only returns that permission from 33 upward. PANTALLA_COMPLETA counts as granted below 34 and otherwise asks NotificationManager.canUseFullScreenIntent. Its settings intent uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only from 34. tieneUbicacionFondo treats background location as implied below 29. The logic is fine. The problem is readability: the comments say "Android 14" and "API 33", and the numbers beside them have to be decoded by hand.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time ints with exactly those values. That means every comparison keeps its operator and boundary, and a strict less-than stays strict. I'm not wrapping the checks in a helper such as a "isAtLeast13()" function. The project's other files use the same inline SDK_INT pattern, and the named constants already make each site clear without another layer. The same substitution goes into PermisosMalla (including S for 31), the vibrator selection in Timbre, and the foreground-service type and background-permission checks in UbicacionService. That way the style is consistent everywhere. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. The project probably already has that, because canUseFullScreenIntent is called, but I should confirm it.

No behaviour changes, so there is nothing new to test. Any existing tests of concedido or permisoDelSistema should still pass unchanged. If tests exist that run under different SDK levels, for example with Robolectric, they should pin down the boundaries. AVISOS should count as granted at 32 and need the permission at 33. PANTALLA_COMPLETA should switch behaviour at 34. Background location should be required from 29 upward.